The UI tests press buttons, rows and dialog actions by calling the view's click directly. That fires even on a view a person could not reach: hidden, disabled, off screen or not laid out. Tests should tap only what is actually shown, so that a passing test means the screen really works.

Right now most step helpers (the various click and press helpers, list item picks, and direct calls in this test on the "Warung BNI" row's parent) call View.performClick(). That runs the click listener whatever state the view is in, so a test can "tap" a button behind a dialog, in a gone layout, or before layout has happened, and still pass. The row touch helpers build MotionEvents from a row's position but never check the row is visible either.

I will route all of these through one shared tap on the driver that first checks the view is shown, then clicks. Sending real touch events at every call site is the other option the row helpers suggest, but it repeats coordinate maths everywhere. A shared check is simpler. The row helpers keep their touch events but run the same visibility check first. The tricky cases are dialog action buttons, RecyclerView item views and parent containers like the BNI row, which must count as shown once laid out. A test should show that tapping a hidden or disabled view fails loudly, while the existing flows, such as the toast and then the splash start here, still pass.